The bullet code compares direction values against bare integers 0 to 3 in its switch statements. A reader has to remember which number means up, down, left or right. The direction checks should name the direction so the code is easier to read and maintain.

In Bullet, two switches on shootDir use bare integers. One shifts drawX/drawY by 12 when Static.CanMove allows the shooter to move. The other sets _offsetX/_offsetY to plus or minus Map.TILED_WIDTH_C for the wall check. The code works, but 0/1/2/3 only mean up/down/left/right by convention. The nearby comment even talks about "four straight directions" without the code saying which is which. I will switch the case labels to Static.UP, DOWN, LEFT and RIGHT. This works only if those are compile-time int constants whose values are 0, 1, 2 and 3 in that order, so I need to confirm their declarations before relying on them.

Other places do the same thing with literals: Role's movement and attack-move code, GunTurret's bullet offset, and another shooter's offset switch. I am updating them together so the convention stays consistent. Behaviour must stay identical, including the default branch and any diagonal directions above 3 that match no named case. A test should fire bullets in each of the four directions and check that the draw position and wall-offset values are the same as before.